The day/night check in WeatherView builds a sunrise/sunset calculator from classes and methods with unclear one-letter names, so nobody can tell which call gives sunrise and which gives sunset. It should use the descriptively named calculator API so the logic reads plainly and behaves the same.

Today the isDay logic in WeatherView builds a com.b.a.a_2 from a com.b.a.b.a_2 holding the location's latitude and longitude, plus the slot from LocationQueries.pickSlot. It then calls a(now) for sunrise and b(now) for sunset. From the call sites alone, only the variable names say which method does what. The calculator is now exposed as com.b.scale.Converter, taking a com.b.scale.size.Size place and the same slot. Its convertForward gives sunrise and convertBackward gives sunset, which matches the helper in ConverterImpl that these probably sit on. I am only swapping in those types and calls. I don't want to rework the check or reach into the implementation, because the slot argument and the time provider stay as they are.

The comparison after this keeps its guard: sunrise and sunset must both be non-null, which covers days where the sun does not rise or set. Strictly-after-sunrise and up-to-and-including-sunset by minute of day must also hold. Other callers of the old names probably need the same rename. A test should pin down isDay for a minute exactly at sunrise (night) and exactly at sunset (day). It should also cover a null event, which leaves the default of day.